When the playback service gets the PLAY action, or the play/pause toggle while nothing is playing, it calls the controller's next2() and does not simply start playback. Play should start or resume the current track. It should not move to a different one.

In onStartCommand, the "com.pelrozo.dlna.ctrl.PLAY" action calls controller.next2(). The toggle action checks isPlaying() and calls next2() when playback is stopped. The name next2 suggests it advances the track, so pressing play probably skips ahead when it should resume. I will call controller.play() in both places, which probably already exists or is added alongside this. Play and toggle then share one plain start path.

The other handlers look wrong too. PREVIOUS calls stop4(), and PAUSE and the toggle's playing branch call previous2(). Fixing them is out of scope here, though they still need a look. I also need to check what play() does when nothing is queued. A test should send PLAY, and the toggle with playback stopped, and confirm that the current track resumes and the track index stays the same.